The FendeMex onboarding fragment no longer compiles against the current shared APIs. Its base fragment type argument is nullable, it overrides a view-setup hook the base class probably no longer declares, it calls locale helper methods under older names, and it reads payment mode and payment types from a utility class that has moved. The fragment should build against the present base class, locale helper and FendeMex payment settings API, with the same onboarding behaviour as before: the language check, the starch bag popup and the basket payment selection.

Right now the fragment extends FendeMexBaseFragment with a nullable OnBoardingBase type argument and overrides initView. In onResume it compares the device language against LocaleHelper.getDefaultLanguage and calls LocaleHelper.applyLanguage when they differ. In sendBasketDetails it builds InStorePaymentIds from FendeMexUtils.getPaymentMode and getPaymentTypes. These names probably reflect older versions of the shared code. The base class now most likely expects a non-null binding or view type and a setupViews hook, LocaleHelper exposes getDefaultLanguageCode and setLocale, and the payment accessors live on fendemex.basket.FendeMexConstants.

I'm making the smallest alignment I can: drop the nullable type argument, rename the override, switch the two LocaleHelper calls and change the import and the two call sites to FendeMexConstants. I'm not adding compatibility shims or wrappers to the shared classes, because that would keep two names for the same thing. The fragment body stays the same. setupViews still shows the starch bag popup and resets pendingNavigation. The language check still runs only when languageCheckEnabled is true, and the locale is switched only when a context is present.

There are a few things I still need to check. Does setupViews in the base class run at the same lifecycle point initView did? If not, pendingNavigation could be reset at a different time. Does setLocale apply the locale the same way applyLanguage did, including whether it recreates resources? Do the FendeMexConstants accessors still take a Context and return the same types that InStorePaymentIds expects? A test should pin down that the payment selection sent to inStoreNavigationViewModel matches the stored FendeMex settings. It should also check that a non-default device language triggers the locale switch before super.onResume.